The profile loyalty screen no longer builds against the current shared fragment and presenter code. The base fragment now exposes the binding, lifecycle helper and progress dialog as properties rather than getter calls. The load states' data and network state are apparently no longer typed so that they can be observed directly. The loyalty view contract also seems to have dropped the consent-error callback. This screen, and its sibling profile screens, need to compile again. Enrolment, consent submission, the meter, history and referring tabs, and the FAQ and terms links must keep working as before.

Today the fragment reaches shared pieces through getter calls. It uses getBinding() for every view, getLifecycleHelper() to swap the meter, history, referring and enrol fragments and to open the web bottom sheet, and getProgressDialog()?.isLoggedIn() to decide whether to submit consent and whether showConsent changes the layout. In its observer setup it calls observe directly on profileLoadState.data and networkState, authLoadState.data, and consentLoadState.data and networkState, with the fragment as lifecycle owner. It also overrides showConsentError with an empty body.

The need comes from the shared layers moving under it. BaseFragment now appears to offer binding, lifecycleHelper and progressDialog as Kotlin properties, so the getter calls no longer resolve. The load-state holders probably declare data and networkState as something wider than a concrete LiveData, so observe is no longer reachable without narrowing. The override modifier on showConsentError fails, probably because the view interface no longer declares that callback. The sibling profile fragments (cards, addresses, information, loyalty history) and the other loyalty fragment have the same breakage. They need the same treatment so the module builds as a whole.

For the accessors, I switch to the property form everywhere and keep the safe calls, so a null binding or helper is still a silent no-op. For the observers, I cast at the call site: data becomes LiveData of ProfileResponse, AuthResponse or ConsentResponse, and networkState becomes LiveData of Resource<*>. That needs imports for LiveData, Resource, AuthResponse and ProfileResponse. Typing the holders properly in the presenter or repository layer would be cleaner. But that ripples into code every screen shares, and the sibling fragments take the same cast-at-use approach, so I stay consistent with them. I use Resource<*> because these state observers only need the status. The information and history screens use concrete Resource type arguments where their observers expect them. For showConsentError, I drop the override but keep it as a plain empty method, so nothing that might still call it breaks.

The edge cases come from the unchecked casts. If a holder ever supplies something that is not a LiveData, the cast throws at setup instead of failing to compile. If the element type differs, the failure shows up later inside the observer. So I need to confirm what the presenter actually hands back for each of the three load states. The lifecycle owner stays this@LoyaltyFragment, so observers still live for the fragment's lifetime, not the view's. The guards are unchanged. Consent is only submitted for logged-in users while the fragment is at least STARTED and visible, and links are only stored under the same condition, so until then faqLink and termsLink stay null and taps do nothing.

The cards fragment's auth observation looks malformed in its current form, with the cast parenthesis placed before the dot of .data. That will need fixing in that file before the build passes. The other loyalty fragment also moves from isPrivacyMore() to a property and renames handleError and handleLoadError to showMessage and showCode. Those come from the same interface shifts, but they do not touch this file beyond the showConsentError drop.

A test should pin down that the screen wires its observers. Profile, auth and consent results posted after creation should reach profileResult, authResult and consentResult, and network states should reach infoState and consentState. Submitting consent should call submitConsent("profile") only when the progress dialog reports logged in. The tab buttons should swap the expected child fragments and highlight the selected button. The FAQ and terms texts should open the web bottom sheet only once links are set.